The trip detail screen starts the new-trip screen with a bare number as its request code, while other screens use their own copies of these numbers. I want every screen to use one shared set of codes, so the detail screen cannot drift from the code the result handlers check.

In DetailTripFragment the edit button builds an intent with the trip and city extras and calls startActivityForResult with a literal 100, cast to int for no reason. The comment above it says "Result code", which is wrong, because 100 is the request code. NewTripsFragment launches the same NewTripActivity with 100 and matches 100 in its onActivityResult switch. MainActivity, LocationHelper and OnboardingActivity repeat their own literals (103–106, 1000). Changing any one value would silently break the pairing.

A RequestCodes class already exists, since LocationHelper's comment refers to RequestCodes.PERMISSION_LOCATION. So I use RequestCodes.NEW_TRIP_REQUEST_CODE here and fix the comment, rather than adding a local constant per fragment. The other call sites and switch cases move to the same class in one pass. Those constants must stay compile-time values, because they become case labels. I still need to check where a result started from the detail fragment is actually handled. A test should confirm that finishing the new-trip screen from the detail screen still triggers the expected handling.